On the order detail screen, the province and city lines (household registration, current residence and workplace, for both the applicant and the spouse) are built by gluing the two names together. If the server leaves either name out, the screen shows the literal word "null", for example "浙江省null". Missing parts should simply be left out, so the user sees "浙江省" or an empty line. Separately, tapping the authorization row when the order has no applicant info yet can crash the page. It should go ahead without crashing.

In the method that fills the applicant section, each location line is set with plain string concatenation, such as `proposerProvinceName + proposerCityName`. This happens three times for the applicant and three times for the spouse inside the married branch. Java turns a null operand into the text "null", so any order with a missing province or city shows that word on screen. The comment above those lines even describes this as the current behaviour. The names themselves are fine. The only problem is how a null part is rendered.

I could write a ternary around every operand at all six call sites, but that repeats the same null check twelve times and makes long `setText` lines harder to read. Instead I'll add a small private static helper right after `getPageName`. It takes the first and second name, turns each null into an empty string, and joins them with no separator, which keeps the current "浙江省杭州市" format. All six sites call it. I'll also reword the comment so it says a null part is left out. The helper is static and has no Android dependencies, so it is easy to test.

Here are the edge cases. If only the city is null, the line shows just the province. If only the province is null, it shows just the city. If both are null, it shows an empty string rather than "nullnull". Empty strings pass through unchanged. I'm not adding a separator or trimming, because the existing format has neither.

The second problem is in the click handler that first checks whether the order is saved ("请先保存"). After that check it goes on to start the authorization request. The code that follows probably reads fields from `result.proposerInfo`, which is null when the applicant section hasn't been filled in. I'll fall back to a fresh, empty `ProposerInfo` right after the saved check, so the request path gets an object with empty fields instead of throwing. I still need to confirm three things: `ProposerInfo` has a usable no-argument constructor, it is imported in this class, and empty fields are acceptable to the code that reads them afterwards. Putting the fallback on `result` rather than on a local variable means later reads in this handler see the same object. I also need to check whether other code treats a null `proposerInfo` as meaning "not filled in".

For tests, the helper should be pinned down for both-present, first-null, second-null and both-null input. A UI check should load an order with a missing city for the applicant and for the spouse, and confirm that no "null" appears. Another test should tap the authorization row on a saved order whose `proposerInfo` is null and confirm the page does not crash and the request is made.